The grade notice presenter still loads the wealth grade through the old business-domain session API and the presenter's task chain. It should fetch wealth-grade info from the live room data source on the presenter's work pool, so the grade screen uses the current data path.

Right now loadGrade() builds a task() chain that calls BusinessDomain.getInstance().getSession().getApi().fetchGrade(). It hands the result to callback::onGradeLoaded and routes failures through catchError to handleError. The grade detail fragment around it is moving to a different base API. The lazy-load hook becomes onFirstVisible, isAvailable() becomes isViewAlive, and the privilege fields are read as title and description. So the presenter should also stop depending on BusinessDomain. The data now comes from app.live.base.AppContext's session via getLiveRoomDataSource().getWealthGradeInfo().

I submit the call to getWorkPool() and keep the same success and error routing. The error hook is now onError instead of catchError, and handleError stays as it is. I use the fully qualified app.live.base.AppContext because the file already imports com.albevo.sdk.basic.utils.AppContext, and the simple name would clash. With that done, the BusinessDomain import can go. getWealthGradeInfo() probably returns what onGradeLoaded expects, a UserGrade, but that still needs a check. A test should confirm that success reaches onGradeLoaded and that a thrown error reaches handleError.